Injected view models such as MainViewModel don't resolve through Hilt today. Their binding modules aren't attached to any component, and their map and key-set entries aren't the ones Hilt's view model factory looks up. Screens asking for these view models therefore can't get them. Each view model should be registered so Hilt's factory can find and construct it.

MainViewModel_HiltModules has two plain Dagger modules. BindsModule binds MainViewModel into a ViewModel map under a StringKey holding its fully qualified name. KeyModule provides the same string into a set. Neither module is installed into a Hilt component, so Hilt never picks them up. The map and set entries also carry no qualifier, so they land in unqualified collections rather than the ones Hilt's view model factory reads.

My fix is to mark BindsModule with @InstallIn(ViewModelComponent) and the binds method with @HiltViewModelMap. KeyModule gets @InstallIn(ActivityRetainedComponent) and @HiltViewModelMap.KeySet on provide(). The split follows where Hilt looks: the key set is consulted at activity-retained scope to decide whether a view model is Hilt-managed, and the instance map lives in the per-view-model component. The key string must match exactly in both modules, and I keep it as it is.

The same gap exists in MyHistoryViewModel, SearchProductViewModel and CheckIngredientsViewModel, so they need identical treatment. Other view models probably do too and still need a look. A test should obtain each view model through Hilt's factory in an activity or fragment and confirm it is built with its dependencies.